The AdCache constructors take parameters with meaningless names like hashMap, adCache, adHandler, adCache2 and z. Reading a call site or the constructor body, you can't tell which argument is the parent, which is the frame, or what the boolean means. The parameters need descriptive names so the root-selection logic is readable, with no change in behaviour.

The full AdCache constructor copies the incoming map into bindings, or starts an empty map when none is given. It then sets parent. It uses the node itself as root when the boolean is true or when there is no parent, and otherwise inherits parent.root. Last, it stores owner and frame. The short constructor passes the parent's owner and frame through when a parent exists. With two AdCache arguments called adCache and adCache2, it is easy to swap parent and frame, and z hides that it forces a new root. I will rename the parameters to bindings, parent, owner, frame and newRoot, which match the fields they feed. The short overload gets the same names.

Naming parameters the same as the fields means every assignment has to keep the this. qualifier. The bindings != null check and the HashMap copy must still refer to the parameter. The existing comment about starting a new root now reads directly against newRoot. Nothing about behaviour changes, so callers stay as they are. A test should check that the root is the node itself when newRoot is true or the parent is null, and is inherited from parent.root otherwise.